The binding class for the web view click dialog fragment is out of step with the rest of the app. It calls helpers and overrides methods whose names (a_2, c_2, b, aE) are unclear and do not match the ButterKnife API the other view bindings use, so it probably does not build or unbind correctly. It should bind and release the big-image field, the divider, and both click targets the same way the other screens do. Tapping either "check big image" or "save image" must still reach the fragment's single onItemClick handler.

Right now the binding finds the big-image view through c_2.a, casts it through c_2.c, and attaches a listener that subclasses a_2 and overrides b. It fetches the divider and the save view with c_2.a, and it declares the Unbinder method as aE with @Override. These names are unclear and fit nothing else in the project. The other binding classes use Utils.findRequiredView, Utils.castView or findRequiredViewAsType, DebouncingOnClickListener with doClick, and an unbind override. Unbinder's method is unbind, so the @Override on aE probably fails, and the listener overrides probably don't line up either. I'll move this class to the same butterknife.internal helpers. I'll rename the click callback to doClick and the release method to unbind.

I'll keep the existing shape. The big-image view is both a field and a click target, so I find it once with findRequiredView and then use castView to AppCompatTextView. That way the same View instance is stored as bigImageView and gets the listener. findRequiredViewAsType would hand back only the typed field, so it isn't the right fit. The divider stays a plain field, and the save view stays click-only and isn't stored on the fragment. The description strings in the lookups stay as they are, so missing-view errors read the same.

The fragment's @OnClick on onItemClick has no ids today. It needs R.id.tv_check_big_image and R.id.tv_save_image so the annotation matches what this binding wires. I still need to check the rest of unbind. It should null the fields, clear both listeners and drop the saved views. A test should bind the fragment and click each view, checking that onItemClick gets that exact view. It should also check that unbind clears the fields, and that a second unbind throws "Bindings already cleared."